Two local variables in the account screen have names that say the wrong thing. The width of the colon character is held in something called a charset width. The owner HID returned by the server is held in something called a session ID. Anyone reading the drawing and registration code is misled about what these values are. Please give them names that match their meaning, with no change in behaviour.

In the paint routine of AccountController, a local is set to AppMain.smallFont.charWidth(':'). That is the width of a single colon. It is used to place the username and password value columns after the three CJK label characters, the colon and a 2 px gap. Its current name, charsetWidth, suggests a whole charset metric and clashes with the comment beside it. So I'll rename it colonWidth at its declaration and at both drawString offsets, where fieldValues[0] and displayPwd are drawn. The arithmetic stays exactly as it is.

In the registration path, client.result is cast to Long and stored in a variable called sessionID. It is then compared with 0 and passed to account.setOwnerHID. The comment above already calls it the owner HID, so I'll rename it ownerHID. The zero check stays: a zero result still leaves the HID unchanged, and a null username still makes no call. A cleaner comment alone would leave the misleading names in the code, so I rename the variables themselves. Both are method locals, so nothing outside these scopes should be affected, though I'll grep for any other use of the old names. No new test is needed beyond checking that the field layout and the owner-HID update behave as before.